When the SDK's launch requests fail, for example because the server refuses the access token the host app supplied, the launcher still hands the result on as if it had loaded. The flow navigates forward with no sender data and can end up on the home screen for a sender who has nothing. Instead, the launcher should stay where it is and show the load error with a way to try again, keeping the loader for the normal case. A failed start should never look like a successful login with an empty account.

Right now `LaunchScreenRoute` collects the view model state and, inside a `LaunchedEffect(state)`, calls `onDataLoaded` for every non-null state. The state carries an `error` field, but nothing looks at it. The route's callback then stores sender details and policy flags and calls `onLoginSuccess(recipients.isEmpty())`. The existing comment even says this runs when senderDetails is null, so navigation goes ahead without initial data. A failed load therefore reads as an empty recipient list and counts as a cold start. `LaunchScreen` itself only ever shows `RrLoadingView`, so even if we held back navigation, the user would be left with a spinner that never ends.

The simplest place to stop this is the effect. It should deliver the state only when `error == null`. An error state then keeps the user on the launcher, and a later successful state still goes through, because the effect key changes when the state changes.

I could instead filter inside the navigation callback, or make `onLoginSuccess` check senderDetails. Both would leave the launcher with nothing to show, and the check would sit far from where the error is known. Keeping it in the route means the screen can also render the error.

For the UI, `LaunchScreen` gets an optional `error` and an `onRetry` callback. Both have defaults, so existing callers and previews keep compiling. It shows `AnimatedReadyRemitErrorBanner` with padding above where the loader sits, and shows the loader only when there is no error. Retry calls `vm.initialize(rsp, transferMethod, clientId)` again, with the same arguments the route already has. I should check that re-initializing resets or replaces the error, so the loader comes back during the retry. I also need to confirm that the banner's click is what carries the "try again" text the test looks for. The outdated comments in the nav builder and above the effect need updating so they stop describing the old pass-through.

Edge cases: the initial null state still sends nothing. Retrying into the same error string may produce an equal state. The effect would then not restart, but that is fine, since an error is never delivered anyway. A success after an error is a distinct state and navigates.

The test should start the SDK with an authentication callback that returns a token the server refuses. `SdkFlow.start` needs to accept a configuration override so the test can pass one. The test waits for the try-again text, using a compose rule in `ReadyRemitStartTest`. It then asserts that the home screen's `homeRecipientsButton` is not present once the try-again text shows, which pins down that a failed launch does not navigate.